API-level checks across the SDK compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 14 and 21, which makes it hard to tell which Android release each guard targets. Each check should state its version by name, with behaviour on every device staying exactly as it is today.

In this renderable, the web view is set to a software layer when `SDK_INT >= 11`, and mixed-content compatibility mode is enabled when `SDK_INT >= 21`. The same pattern of bare numbers appears elsewhere: 14 in the activity menu-button check, the camera recording hint and the player's surface check, and 11 in `invalidateOptionsMenu`. Nothing is broken. The numbers are just opaque, and anyone reading them has to look up which release they mean. I'll replace each one with the matching `Build.VERSION_CODES` constant: `HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14 and `LOLLIPOP` for 21. Those constants have exactly those values, so every comparison keeps the same operator and threshold.

Here the left side is still written as `android.os.Build.VERSION.SDK_INT`, but the new constant is the short `Build.VERSION_CODES`. I need to confirm that `android.os.Build` is imported in this file, or the file won't compile. Since behaviour doesn't change, there is no runtime behaviour to test. A clean build is the real check, with a quick look that no comparison operator flipped.